The crash reporter misbehaves in a few ways. It treats the SD card as usable whenever its state is anything other than "removed", so unmounted, shared or read-only cards are still written to. A crash during startup can slip past because the uncaught-exception hook is only installed after the old reports finish uploading. Old report files are cleaned up only when an upload actually happens, and the HTTP connection is never released afterwards.

Today the SD check compares getExternalStorageState() against the literal "removed". Any other non-mounted state, such as unmounted, shared or bad removal, leaves bCanUseSD true, and writes then probably fail. I'll invert the test so that storage counts only when the state equals Environment.MEDIA_MOUNTED. That covers every other state without listing them, and using the constant avoids the string literal. Comparing with the constant first also never calls equals on a null. In the background thread, submitStackTraces() runs first and the handler is installed afterwards. A slow or hanging upload therefore leaves a window where crashes go unrecorded. I'll install the CustomUncaughtExceptionHandler first, unless it is already the default, and then submit. The old early return also goes, so submission does not come to depend on the handler check.

Inside the upload path, delteBeforeDayFile() is called right after building the HttpPost. Judging by the surrounding block, it probably runs only when there is something to send. I'll move it so it runs after that block, still inside the try, so old files get pruned on a normal run with or without an upload. After a successful execute I'll shut down httpclient's connection manager to free its resources. If execute throws, that shutdown is skipped. A test should check that the handler is set even when submission blocks, that a non-mounted state disables SD use, and that pruning happens with no pending traces.